Members of a group can read, open and delete topics from the group's topic list, but they have no way to write a new one there. We want members to see a button on the topic list that opens a topic composer for that group (and folder, if one is open). Publishing should refuse an empty title, ask for confirmation, tell the user the topic was published, and show the new topic in the list on return. Without this, the list is read-only for the people who belong to the group.

Today GroupTopicFragment shows the group header, which opens the profile, and then the folders and topics. Long presses offer delete or rename. Nothing lets a member compose. The header's rights fetch only feeds delete and rename decisions. So I need the fragment to keep the group as the server describes it to the current user, in a LiveData, and show the create button only for members. TopicActionClickListener is already meant to open topic actions, so I will point it at the fragment instead of DialogController.

The composer is CreateTopicActivity. It takes a title and content, checks that the title is not empty, confirms through a ConfirmDialog, posts the form, and returns the new topic as the result's "topic". The list opens it through CreateTopicActivityNew, which reads "groupInfo" and the optional "folder" from an "args" bundle. The fragment starts it for a result, so the fragment gets the new topic back without leaving the list. I will probably put the returned topic into the list directly rather than reload everything, but that still needs a check against how reload merges items.

The test in GroupTopicsTest should follow a member, student01 in 数学兴趣小组. It waits until the list holds three rows (folders and topics together) and the button is visible, taps it, and checks the started request code. It compares only the low 16 bits to 65298, because the fragment's start-for-result may put extra bits above them. It then publishes with an empty title and expects "请输入话题标题". It fills in the title and content, presses the dialog's positive button, and expects the composer to finish with "话题已发表". Finally it feeds the result back and checks that "周末一起做题" appears among the titles.